On the place search screen, a tap on a result row while the list is being refreshed, after the data changed but before the rows are bound again, is not handled cleanly. Such a tap should be ignored, and the screen should stay open. The next tap, once the rows are current, should return the right place.

The place test currently types "head", checks that the list shows only "Head Office", and clicks the first row right away. At that point the rows are freshly bound, so it never covers a tap that arrives mid-refresh. When the adapter has pending changes, a holder's adapter position is probably unknown (NO_POSITION). The row's click handler likely uses that position to index the filtered list, so it could throw or return the wrong place. I'll make the handler drop the tap when the position is unknown. A position captured at bind time would be the obvious alternative, but it can point at a different row once the filter has narrowed or widened the list, so it could send back the wrong place.

The test should call notifyDataSetChanged, click the first child, and assert that the activity is not finishing. It should then lay the rows out again through rows(search) and click once more. The result must still be "Head Office" at 23.588, 58.3829, with locationCode "HQ01" and isTasnim true.